The settings screen never shows a real dictionary state for the chosen alphabet, and cannot download one or cancel a download. It should follow the actual download state. Failures should show the same error wording the dictionary screen uses, even when no dictionary metadata is known yet.

Today `DictState.Failed` always carries a `DictMeta` and an optional message. `errorMessage` falls back to a generic "could not be downloaded" text. Once the settings model maps the downloader's `AvailabilityStatus` into `DictState`, an `AvailabilityStatus.Err` can arrive before any metadata exists, so requiring a meta there would not fit. I am making `meta` nullable and adding an optional `err` that defaults to null, so existing constructors keep compiling. I am not inventing a second message format. `errorMessage` prefers `dictErrorText(err)`, then `message`, then the old generic text.

Because `dictErrorText` is probably composable and reads string resources, `errorMessage` has to become `@Composable`. Every caller must then run inside composition, and any code reading `state.meta` on a failure must now handle null. Both still need checking. A test should pin the fallback order: err text first, then message, then the default.